Many of our Robolectric tests read and write the app's stored data (level index, hints count, music flag, tutorial flags) and run notification workers by wrapping each call in a bare runBlocking. Every test class does this its own way, so there is no single place that decides how test code reaches stored data alongside the running app. The goal is one shared, harness-level way to run these suspending calls from any test, even one without a host instance. The tests should assert exactly what they do today.

Right now the daily-notifications test calls runBlocking three times: to set the current level index to 4 through DataSourceRepository, to run DailyNotificationsManager.showNotification (the body of the worker), and to run GiftNotificationWorker.doWork in a loop. The review, find-differences, daily-reward, settings and levels tests use the same pattern, sometimes returning a value straight into assertEquals or assertTrue from Flow.first(). Each call blocks the test thread with no regard for how the app's own storage work is scheduled under Robolectric. That probably risks stalls or reads that race app-side writes, and it spreads that concern across every test class.

I'll route all of these through one function on AppHost, the harness most of these tests already use. It has to work without a host instance, because this test uses the application directly and not a host. It must take a suspending block and return its result, since call sites like the hint-count and level-index reads feed assertions. A JUnit rule or a per-class helper would leave the scattered pattern in place. Putting the logic on the harness means any future change to how stored data is reached happens in one spot.

Every affected test file has to switch over and drop its kotlinx.coroutines.runBlocking import, and I still need to search the rest of the test sources for leftover uses. The existing assertions pin down the behaviour. Notification 819 must still show the "complete level" promo text for level 5 after the index is set to 4, and the gift worker must still post on the gift channel in early runs. Reads like userHintsCountFlow.first() must see writes made just before them.